On the doctor's linked-patients list, "Réactiver" on a revoked link must reactivate it, and "Retirer" on an active link must remove the patient. The screen is moving onto the shared `DispatchFunction`, where kind 9 should reactivate and kind 10 should remove. Today those two kinds do the reverse.

Right now `DispatchFunction` case 9 launches `RemovePatientCoroutine` in the view model's scope, and case 10 launches `linkRequest`. `PatientLinkScaffoldContent` is dropping the `unlinkPatient` and `reactivateLink` extension functions. It will build `DispatchFunction` instances with kinds 9 and 10 and pass them positionally into `e_2.k`. In `k`, the third callback, now `onLink`, drives "Réactiver", and the fourth, `onRemove`, drives "Retirer". So kind 9 must run `linkRequest` and kind 10 must run `RemovePatientCoroutine`.

I could instead renumber the kinds at the call site. But the new test states that 9 is the link request, so I swap the two case bodies instead. Both cases cast `p1` to String and the receiver to `PatientListViewModel`, launch on the same scope and return `Unit`, so only the launched work changes places. The comment about returning at once and cancellation on clear still fits either body. The descriptor names passed at the call site probably need a look, since `"unlinkPatient"` would then sit on kind 9.

The test should revoke a link, click "Réactiver" and check that the share is ACCEPTED and active and that "Lien reactive" shows. It should then click "Retirer" and wait for "Patient retire de votre liste".